The file-list thread in the file manager hard-codes magic values: category numbers 1 and 8 for the ignored-path check, a 100-byte minimum size, and the "log.txt" suffix. These should refer to the shared category definitions so the filtering stays consistent with the rest of the app and is easier to read.

Right now GetFileListThread switches on the raw integers 1 and 8 to decide when to call isIgnoredPathWithType. While walking the cursor it skips files whose type is 512 and whose length is at most 100. It also skips names ending in "log.txt". Nothing ties these literals to the category scheme, so a reader can't tell that 1 means images and 8 means documents. If the category numbering moves, this code silently goes out of step. I'll reference the values from CategoryHelper instead: CATEGORY_IMAGE and CATEGORY_DOC for the cases, MIN_SIZE for the size bound, END_STR for the suffix.

Switch case labels must be compile-time constants. I need to confirm that CategoryHelper declares these as static final primitives or strings with the same values, 1, 8, 100 and "log.txt". If it doesn't, the build breaks or the behaviour changes. The 512 type literal stays as it is for now. I also keep the "<=" comparison exactly as it is. A test should check that image and document paths are still filtered, that files of exactly 100 bytes are still skipped, and that log.txt files are still excluded.